GsonHolder has moved out of the old internal utils package into the client's JSON package, and the registry map on RequestBody.ExtensionAdapterRegistry now goes by a clearer name. The generated request body classes, including GetUploadTokenRequestBody, still point at the old locations and stop compiling. They need to build again, and upload-token requests must still register their extension adapter.

Right now GetUploadTokenRequestBody imports GsonHolder from im.sdk.client.core.internal.utils. It also puts its ADAPTER into RequestBody.ExtensionAdapterRegistry.adapters under RequestBody_EXTENSION_TAG in two places. One is the static initializer, after ADAPTER has been assigned. The other is the public registerAdapter method, which exists for callers that can't rely on class initialization having already happened. Both the package and the field name are changing. I'll point the import at app.im.sdk.core.client.json.GsonHolder and switch both puts to extensionAdapters. This is a straight rename. It doesn't touch registration order, the key, or the value. The static block has to keep assigning ADAPTER before the put so the registry never receives null.

The same import swap is needed in the other generated message files. I probably also need to search for any remaining references to the old package or to the old adapters field, since every leftover one breaks the build. A test should decode a RequestBody carrying this extension tag and confirm it resolves to GetUploadTokenRequestBody. It should pass both through static initialization and after calling registerAdapter.